In the reservation job tests, the hotel-room part of the base-item booking test opens the room's booking screen with its own inline steps. Those steps repeat what the shared booking helper already does: launch for a place and wait for the item to appear. The helper also tap-throughs to confirmation, so it cannot be reused for the room, which needs date picking first. Every other caller passes the same place anyway. I want one way to open a booking screen and wait for an item, reused by both paths, so the tests stay short and consistent.

Right now `bookingConfirmation(list, place, item)` does five things. It calls `BaseReservationActivity.launchForBase(list, 301, place)`, takes the next activity, and waits up to 10000 ms for the item text to appear. Then it clicks the item and waits for either a started activity or a dialog. Every caller passes 201 as the place. These are `bookingABaseItemShowsTheCostAndIsListed`, the taken-slot test, `aSlotTakenMeanwhileIsOfferedAgainOnConfirmation`, and `detailsOpenFromTheListAndRemoveTheBooking`.

The hotel room section in `bookingABaseItemShowsTheCostAndIsListed` can't use the helper. It has to pick check-in and check-out dates before anything is tapped. So it repeats the launch with 301/301, casts `next(list)` to `BaseReservationActivity`, and waits for "Pokój 12". That is the same opening sequence copied out.

I'll split the helper in two. The first piece, `openBooking(list, place, item)`, launches for the place, casts the next activity to `BaseReservationActivity`, waits for the item, and returns the typed screen. Returning the concrete type lets the room path call `pickDate` directly on it without its own cast. `bookingConfirmation` then calls `openBooking(list, 201, item)` and keeps the click and wait-for-next-screen part unchanged. Since every caller used 201, I'll drop the place parameter from `bookingConfirmation` and hard-code 201 inside it. This makes the call sites say only what varies, which is the item.

I could have kept the place parameter for symmetry, or added a flag to `bookingConfirmation` to skip the click. A parameter nobody varies is noise. A skip-the-click flag would make one helper do two jobs, and the room path needs steps in between anyway, so a flag wouldn't fit. Splitting at the natural seam, "screen is open and shows the item", is the cleaner shape. I'll update the javadocs. `openBooking` describes waiting for the item. `bookingConfirmation` now says "base's booking screen" because the place is fixed. I'll also extend the test's comment to say the room is booked for the place's hours on the chosen days, which is what the room section already asserts.

On edge cases, the cast in `openBooking` fails loudly if `next(list)` isn't a `BaseReservationActivity`. That is the right failure for a test. Previously the general callers only had an `Activity`, and returning the subtype is compatible with assigning it to `Activity`. The wait message still prints `texts(booking)` on failure, so diagnostics stay the same. The second launch in the room flow still uses the same list activity. `next(list)` should still pick the newly started activity after the first booking finished, just as the inline code relied on before.

No production code changes. All four `bookingConfirmation` call sites drop the 201 argument, and the room section switches to `openBooking(list, 301, "Pokój 12")`. The tests' behaviour should be identical. What they pin down stays the same: the cost with the currency unit on confirmation, the booking in the list and on the server, and the room's prompt followed by a booking spanning the place's hours on the chosen days. Running the suite before and after is the check that the refactor kept these.